The landing screen calls Fragment, dialog and RecyclerView methods through short, unclear names (N3, R3, n2, Q3, d3, i3, r1, and h, m and u on the dialog builder) and uses a permission contract from a local contract package. It should use the standard AndroidX API instead. Then the notification-permission request, the "keep up to date" dialog shown on denial, the slider pausing and resuming with the screen's lifecycle, the home title and the scroll-to-top after loading cards work through the real library entry points, and the code stays readable and maintainable.

Right now LandingFragment registers its notification-permission launcher through N3 with a RequestPermissionContract. It builds the denial dialog with R3, n2 and the builder calls h, m and u. It overrides d3 and i3 to pause and resume the slider, sets the title via Q3, and scrolls the recycler with r1. None of these names say what they do. The override names matter most: if the base Fragment never invokes d3 or i3 as lifecycle callbacks, the slider probably keeps running while the screen is paused. That needs a check.

I plan to map each call to the standard AndroidX API with the same meaning. registerForActivityResult with ActivityResultContracts.RequestPermission keeps the launcher as a field, so it is still registered from construction and the Boolean result still reaches handlePermissionResult. The dialog becomes requireContext, setMessage with getString(R.string.keep_up_to_date), setPositiveButton with android.R.string.ok and dismissDialog, then show. The overrides become onPause and onResume, each calling super first. The title goes through requireActivity().setTitle, and scrolling uses scrollToPosition(0). I am not keeping a wrapper layer with the short names, because standard calls make the intent obvious and tie the class to the real lifecycle.

Edge cases stay as they are. The adapter null checks in onPause and onResume still guard against the case where onViewCreated has not run, and the dialog appears only when isGranted is false. The comment in onPause still mentions i3, and should probably say onResume. Other code uses the same short names, for example KeyboardUtils.hideKeyboard with r2 and Q3, so it gets the same treatment (getView, requireActivity). Its comment that refers to r2 needs a look too. Once the local contract import is gone, any remaining users of that package need checking.

A test should cover these points. A denied permission shows a dialog with the keep_up_to_date message and an OK button that dismisses it, and a granted one shows nothing. Moving the fragment through pause and resume calls the adapter's pause and resume of the slider. A pause before the view exists does not crash. After setting cards, the list is scrolled to position 0, and the activity title is heading_home.